In the track-meet canvas, the field holding the athlete's current speed is named comboCount. It is not a combo counter. It is the run speed from 1 to 5. Correct taps raise it and wrong taps reset it. It decays while stalled, moves the athlete and the world each frame, paces the discus spin animation, and drives the distance scoring. The name misleads anyone reading the event logic, the comments or the tests. Please give it a name that says what it is, and update every use, comment and test reference so that behaviour stays exactly the same.

The field comboCount appears almost everywhere in the event code. handleSpinTap and handleRunTap add one on a correct key, playing tone 8 plus the value, and reset it to 1 on a wrong key. Both clamp it at 5. checkDistance and checkRunEnd lower it by one after 10 minus the value stalled frames, never below 1. In checkRunEnd, athleteX is 8 plus three times it. Once past the end point in a non-stopping event, it counts down to 0. The update states add it to runDistance each frame. The long jump adds 10 times it to the score. The javelin takes it over from releaseSpeed, and the discus moves by it plus half of it.

The code and its own comments already treat this as a speed. The comments say "raises the speed to at most 5", "resets speed to 1", and "the sand edge scrolls left at the run speed". The name comboCount contradicts all of them. The mismatch is the whole problem. Nothing behaves wrongly, but every reader has to translate the name.

I am choosing runSpeed because it matches the comment wording and the role the field plays in the sprint, hurdles and jumps. A more general "speed" would clash with verticalSpeed and releaseSpeed, which already exist. The field also carries the javelin's and the discus's flight speed after release, so runSpeed is slightly narrow there. The discus comment already calls it "the run speed", though, so it still reads correctly. I will not split the field into separate run and flight fields. That would change how releaseSpeed hands its value over and how scoring reads it, which goes beyond a rename.

This has to be a pure rename. Every read and write, every comparison such as greater than 5, less than 1 and equal to 0, and every arithmetic expression such as 3 minus the value for the animation tick or value shifted right by one must stay identical. The odd branch in state 203 subtracts the same amount in both arms. I am leaving it alone, because changing it is out of scope. The field has no access modifier, so it is package-visible, and the test reads it directly as c.comboCount. That reference has to change too, or the test will not compile. I also need to search the rest of the project for other references, including strings or reflection. I expect none, but I still need to check.

The comments need the same treatment wherever they name the field. That covers the doc comments on checkDistance and checkRunEnd, the note about tone 8 plus the value in handleSpinTap, the discus spin note, and the javelin and discus flight notes. Leaving the old name in prose would undo much of the point of the change.

For testing, the existing playthrough test already relies on this value. When the speed is 5 and stallCounter is below 3, it waits a frame instead of tapping. Once its reference is updated, it should pass unchanged. Passing confirms the rename kept the clamp at 5 and the decay timing intact. If I add anything, it would pin down three things. A correct tap raises the speed by one up to 5, a wrong tap sets it to 1, and athleteX equals 8 plus three times the speed after checkRunEnd.